The device settings screens call shared helpers whose names say nothing about what they do, such as `a_2.r`, `a_2.h`, `a0.m` and `a0.t`. One of them is reached through a `com.huawei.hms.scankit.p` import, a package that has nothing to do with these screens. This makes the fragments hard to read and review. It also ties the image-config screens to an unrelated library for a simple seekbar adjustment. Give these helpers names that describe their behaviour, and keep the shared utilities in our own packages. Every screen that uses them must behave exactly as it does now.

Several fragments go through the same helpers. When a parameter cannot be set, the fragments call `a_2.r(mActivity, resId, toastUtils, mActivity)`. The call sites suggest it shows a toast with that string. The maintenance screen also uses `a_2.h(resId)` wherever it needs a localized string, for example the title and the list of modes. The image-config fragments do something else on API O and above. For one branch they call `a0.m` on the four seekbars: luminance, saturability, contrast and chroma. In the other branch, commented as the sub-device case, they call `a0.t`. Those branches set the values to 0 and 1 respectively. So the helpers probably set each seekbar's minimum to 0 or to 1, which `SeekBar.setMin` only allows from O. The names give none of this away, and `a0` comes from a package unrelated to seekbars.

I'll give the helpers descriptive names and leave their signatures and behaviour alone. `a_2` becomes `AliyunRequestHelper`, with `showToast` and `getString` as its methods. The seekbar minimum helpers move to `AndroidApiCompat` in `com.aliyun.alink.linksdk.securesigner.crypto`, as `setMinToZero` and `setMinToOne`. The `com.huawei.hms.scankit.p.a0` import then drops out of the fragment. I could inline `seekBar.setMin(0)` at each call site instead, but that would need the same SDK check at every site. Two image-config fragments share this pattern, so one named helper keeps the call sites short. Keeping the existing argument order for the toast helper also keeps the rename mechanical across all callers. I won't touch the ordering of the click guard, which still lets `back`, `root` and `root2` through before the toast.

This rename has to cover every caller, not just this fragment. The I8H image-config fragment also uses the seekbar helpers. The toast or string helper shows up in the I8H image-config and I8H sound-config fragments, and in the video flip, automatic maintenance, lens config base and share-type fragments. Fully qualified references, like the ones in the I8H fragments, need updating too. I still need to search the project for any other use of the old names and check that nothing else depends on the scankit class.

A test should check three things. When `isClickRepson()` is false, tapping a guarded view shows the toast for `current_parameter_cannot_set`. On API O and above, the four seekbars end with a minimum of 0 in the first branch and 1 in the sub-device branch. Below O, the minimum is never touched.